The price-drop graph adapter builds its tooltip through unreadable package paths such as io.a.a.a.d and nested types like a_2 and b_2. Nobody can tell which tooltip library is in use or what those types are. The code should refer to the tooltip library's real, readable types so the adapter can be understood and maintained, with the tooltip behaving as it does now.

Right now showPriceTooltip builds the tooltip from io.a.a.a.d, its builder io.a.a.a.d.a_2, and a dismiss callback io.a.a.a.d.b_2. None of these names says what it is. I'm mapping them to io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip, its Builder, and its OnDismissListener. I'll import SimpleTooltip and use the nested types through it, which keeps the fully qualified names out of the method body. The chained calls stay exactly as they are: .a(v), .b(Gravity.TOP), the boolean flags, the white_cf color, the price_drop_tooltip layout, and the listener's a(...) override. So this is only a type-name change, not a behaviour change.

The callback still calls dismissListener.onDismiss() with no null check, so that field has to stay non-null. Tooltips are still rebuilt on every bind, and I'm not changing that here. I still need to confirm that the dependency which provides SimpleTooltip is declared in the build, and that these short method names really exist on that Builder. A compile plus a manual check should pin down that the tooltip still appears above the view and that dismissing it calls onDismiss.